In LoginViewModel, login and sendCode name their request-parameter maps hashMap, even though each one is an ArrayMap and not a HashMap. The name misleads readers about the map type. Rename these locals so they describe what they hold, with no change in behaviour.

Today login builds an ArrayMap<String, String> with the "phone" and "mobileCode" keys, and sendCode builds an ArrayMap<String, Any> with "phone" and "type" set to 1. Both are called hashMap, and each is passed into a launchUI block that calls api.login or api.sendCode and unwraps data with !!. The name suggests a HashMap and says nothing about what the map is for. I'll rename both to params, since they are the request fields. A different container type or a shared builder would change more than a naming cleanup needs. The keys, values, map types and the !! null handling stay the same, so the wire format is unchanged.

This is purely a local rename. Each lambda captures the map by name, so the reference inside each block must be renamed along with its declaration or the code won't compile. Other files are getting similar renames of vague parameter names. No test is needed beyond checking that login still sends phone/mobileCode and sendCode still sends phone/type=1.